Section's fields are being reorganised: the descriptor from the table of contents becomes `tocSection`, and the metadata becomes `meta`. The section-unsubscribe path in User still reads the old fields. The failure warning and the unsubscribe usage event (section id, partner id, type) need to read the same data from the new fields. That way, analytics for unsubscribes stay correct and match the subscribe and follow events.

Right now, deleting a section looks it up in `user.sections` and returns false with a warning if `indexOf` is negative. Otherwise it removes the section and, when `logUsage` is set, builds an unsubscribe event. That event takes `section_id` and `type` from `section.meta.remoteid` and `section.meta.feedType`, and `partner_id` from `section.feedInfo.partnerId`. Under the new Section layout, the remote id and feed type live on `tocSection`, and the partner id lives on `meta`. The old references would no longer line up with the renamed fields. The insert task and the follow observer are moving the same way: `tocSection` for remoteid and feedType, `meta.partnerId` for the partner.

I'm only remapping field reads. The lookup, the removal, the optional logging, `nav_from` and the positive-only `ad_id` stay as they are. I considered going through the shared usage helper's section event instead, but it only sets partner_id when meta and partnerId are non-null. It also doesn't add type or nav_from, so I'll keep the event as it is. Whether `meta` can be null at this point needs a look, since the helper guards against it. A test should check that an unsubscribe event carries the remoteid, partnerId and feedType of the removed section, and that a missing section still logs and returns false.